Error logging across masia is gated by inconsistently named switches on LogConfig, such as errorsEnabled, ERROR, error and enabled. Callers disagree, so some guards likely don't compile or can't be set together. I want one consistent per-level naming scheme so that a single setting controls error logging everywhere.

Right now BatterySipperExtend guards its two Log.e calls on LogConfig.errorsEnabled. Both follow a PackageManager.NameNotFoundException, one while filling versionName and versionCode and one inside a package lookup loop. Other classes use LogConfig.ERROR, LogConfig.error or LogConfig.enabled for the same purpose, and the verbose path uses LogConfig.VERBOSE. LogConfig in com.pelsavio.masia.prefs is being defined with one boolean per level: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. errorEnabled defaults to true. Its comment says LogEnableReciever copies these values from the app's DebugFlags.

I'm renaming every error guard to errorEnabled and leaving the log messages and the fallback of an empty versionName with versionCode 0 as they are. I'm not adding aliases for the old names, because that would keep the split alive. Any remaining reference to errorsEnabled, ERROR or enabled elsewhere still needs a look, and the compiler will catch those. A test should check that a NameNotFoundException is logged only when errorEnabled is true.